Across the request classes, the presenter handed to BaseRequest is called "view" even though it is a BasePresenter, not an Android view. Readers are misled about what it is. Every constructor and doc comment should name it as the screen's presenter, consistently, with no change in behaviour.

BaseRequest stores the presenter it is given in a protected field named view. Every subclass, EctqPresenter among them, takes a BasePresenter parameter also named view and passes it on to super. checkNetwork calls view.showNoNetwork() only when view is not null. In an Android project, "view" suggests a widget, but this object is the presenter of the screen that made the request. I want to rename the field, the constructor parameters and the comments to "screen", and document the field as the presenter that shows login, alerts, toasts and the no-network notice. A more specific name tied to one role would fit less well, because the object does several of these jobs.

This is a pure rename, so the null check and the offline early return stay as they are. The EctqPresenter doc comment should say "screen" too. The field is protected, so any subclass that reads view directly probably needs updating as well, and I still need to check for that. A compile of every subclass is the real check. Existing tests of checkNetwork's offline path, if there are any, should still pass without change.